The withdraw-password dialog wires its cancel and confirm buttons with Java-style listener wrappers and a throwaway local alias for the dialog itself. This adds noise that the neighbouring dialogs are also shedding. Bring it to idiomatic Kotlin without changing behaviour: cancel still dismisses, and confirm still submits.

Right now WithDrawPasswordDialog stores `this` in a local `dialog` and passes explicit `View.OnClickListener { ... }` objects to `tvCancel` and `tvSure`. These call `dialog.dismiss()` and `dialog.withdrawSubmit()`. The alias adds nothing, because inside the init block the receiver is already the dialog. A SAM-converted trailing lambda does the same job as the explicit wrapper. I'll switch both to `setOnClickListener { dismiss() }` and `setOnClickListener { withdrawSubmit() }`.

Inside those lambdas, `dismiss` and `withdrawSubmit` still resolve to the dialog's own members, not to anything on the View, so behaviour is the same. Since `withdrawSubmit` is private, calling it from a lambda in the same class is fine. After this, the `android.view.View` import has no remaining use that I can see and should go, though I'll let the compiler confirm it. `setCancelable(false)` stays untouched, so back presses and outside taps are still ignored. A quick manual check is enough: cancel closes the dialog, and confirm runs the submit path.